The shared base dialog is written against a dialog base class and lifecycle hooks with unclear short names (for example N, O, Q, Z, t0, r0 and fields X, Y, F). Nobody can tell what it does, and it does not line up with the standard AndroidX fragment API that the other fragments and MainActivity are moving to. It should behave exactly as it does now: a transparent, frameless dialog that is not cancelable by default and whose close icon dismisses it. It should be readable, and callers should be able to use the normal dialog-fragment calls to show it and set whether it can be cancelled.

Today BaseDialog extends a base class whose members have meaningless names. In N it sets X to 2 and then assigns Y twice, first to android.R.style.Theme_Panel and then to R.style.AppTheme_TransparentDialog, so the first assignment is dead. O inflates R.layout.base_dialog and calls t0(false). Q clears viewCache. Z fills in the title and other texts and wires the close icon to r0(false, false). The view lookup reads its root from F. I read these as the create, create-view, destroy-view and view-created callbacks, the style and theme fields, setCancelable, dismiss, and the fragment's root view.

I'll make the class extend androidx.fragment.app.DialogFragment and override onCreate, onCreateView, onDestroyView and onViewCreated. I'll use setStyle(STYLE_NO_FRAME, R.style.AppTheme_TransparentDialog) rather than writing the fields directly. Style value 2 probably means the no-frame style, and setStyle keeps the style and theme in step, so the leftover Theme_Panel write can go. setCancelable(false) and dismiss() replace t0 and r0, and getView() replaces F. The lookup still returns null and caches nothing when there is no root view. The close handler is still attached whether or not the icon is shown. onDestroyView keeps clearing the cache, so later lookups go to the new root.

Callers have to follow. PersonalizarFragment now sets showClose, calls setCancelable(true) and shows the dialog with show(fragmentManager, "dialogsesion"). BaseFragment and MainActivity move to the same named API. Any other place that uses the old names still needs a look.

A test should check four things. The dialog shows with the transparent theme and no frame. The close icon dismisses it. Text fields left null keep what the layout defines. After the view is destroyed and created again, lookups return views from the new root.